The retry listener on the restaurant-loading no-internet dialog calls unreadable single-letter helpers for its connectivity check and for getting the fragment's host. That makes the code hard to read and keep up. It should use clearly named calls, the same as the sibling listeners, with no change in behaviour.

Today the click handler in RestaurantRetryListener ignores clicks within 2000 ms of the previous one and records the new click time. It then checks connectivity through c.e.a.g_2.a(callback.fragment.i()). If there is a connection, it dismisses the alert dialog and calls loadRestaurants(). If not, it shows the "Please enable your internet connection." toast. What g_2.a and i() mean is unclear from their names, and that makes the file hard to follow. The plan is to use the named helper NetworkUtils.isNetworkAvailable and the standard getActivity() in both places. LocationRetryListener, RestaurantSelectedListener and RetryErrorListener are moving to the same calls, which keeps the listeners consistent.

Nothing about the control flow changes. The debounce, the dismiss-then-reload order and the toast text all stay as they are. getActivity() can return null if the fragment is detached, as i() probably could before, so I am not adding a guard here. A test should check the debounce, that the dialog is dismissed and restaurants reload when connected, and that the toast appears when offline.